The vault transaction test that checks rollback verifies its result by opening the app's private SQLite file directly and reading the `foundation_entries` table. It is tied to the file name, the table layout and storage in plain SQLite. The test should confirm the same outcome through the plugin's public calls. Then it keeps working when the storage format or encryption changes.

Today the test commits one entry, writes a second one in a transaction it rolls back, and closes the vault. Then it builds the database path from "fielder_offline_v2_" plus the scope id of `NativeOfflineVault.Scope` and "SQLite.db". It opens that file read-only with `SQLiteDatabase` and expects exactly one row in `foundation_entries`, with key "execucao:1". Any change to file naming, schema or on-disk encoding breaks the test even when the vault behaves correctly. The test also never checks the stored value, only the key.

I'll replace the raw read with a round trip through the bridge. I unlock with the same scope, begin a new transaction and call `getEntry` for "execucao:1", expecting the json string {"a":1}. Then I call `getEntry` for "execucao:2" and expect a null json. Read this way, the test proves the commit survives close and reopen, and that the rolled-back write never lands. This also exercises unlock after close. The `Cursor` and `SQLiteDatabase` imports go away. I'm leaving the read transaction open at the end of the test, which is probably fine because each test gets a fresh phone host, though that is worth a check.